The gizmo code that moves objects uses cryptic abbreviated names. In the positioner class, the array holding the one or two axes a drag is constrained to is called `mvmntAxis`. The same name is used for the matching parameter of the plane-gliding helper. In the mesh builder, the ring factory's segment-count parameter is `circleSegms`. These names are hard to read and search for, and they clash with the rest of the codebase's style. Rename them to full, readable words. The gizmo drag behaviour and the generated ring geometry must stay exactly the same.

Today the positioner keeps a two-element array of `Vector3f`, named `mvmntAxis`. When a press lands on a handle, the code fills that array from whatever handle is hovered. The x, y and z arrows each set slot 0 to a unit axis and clear slot 1 to null. For the z arrow the axis points toward negative z. The xy, yz and zx quads fill both slots. On drag, the pointer delta since the last event is computed with y flipped, and that delta is passed along with the array to `glideOnPlane`. The helper projects each axis to screen space. With one axis it takes the dot product divided by the squared length. With two axes it solves a 2×2 system using a determinant nudged by 1e-6. It then translates the target along the world axes.

Nothing here is broken. The problem is readability. `mvmntAxis` is an abbreviation, and it is singular even though it holds up to two axes. The helper's parameter has the same name and shadows the field. Anyone reading `glideOnPlane` has to check which one is meant.

I'll rename both the field and the parameter to `movementAxes`. That spells the word out and makes the name plural, which matches the array. I'm keeping the parameter name identical to the field on purpose. The helper already takes the array as an argument rather than reading the field, so the parameter still shadows the field and the lookup resolves the same way as before. Another option would be to drop the parameter and read the field directly. I'm not doing that, because it changes the helper's signature and its coupling, and this is meant to be a pure rename.

Every reference has to move with the field. That covers the six branches in the press handler, the call site in the drag handler, and each use inside the helper: the screen-vector projections, the three null checks on slot 1, and the translation build-up. Missing one would fail to compile rather than misbehave silently, so the compiler catches any slip. The field is private, so no outside code depends on its name. The parameter is local to a private method, so callers are unaffected too.

In the mesh builder the same tidy-up applies to `createRing`: `circleSegms` becomes `circleSegments`. It appears in the vertex grid dimensions, the step computation, the vertex-data array size, the vertex count and the outer loop bound. It is a parameter, so callers pass it positionally and do not change. `ringSeg` is also abbreviated, but I'm leaving it alone here to keep the scope tight.

Behaviour should be identical, so testing is about confirming that, not about new logic. A useful check drags each arrow and each quad and confirms the target moves along the same world axes as before, including the negative-z direction for the z arrow. A single-axis drag should leave the second component untouched. A ring built with a given segment count should produce the same vertex count and index layout. If there are existing tests for either class, they should pass unchanged.